Callers reach the utility library's activity helpers through unclear names like `a_2.f()` and `a_2.n(...)`, and in places through `x0_2.u()`. Nobody can tell from the code what these do. The calls should use the library's readable `ActivityUtils` API, with behaviour unchanged, so the code can be read and maintained.

Today the document opener gets the current activity through `a_2.f()`. It passes that activity, plus its package name with ".attachmentFileProvider" appended, to `FileProvider.getUriForFile` on N and above. It launches the view intent with `a_2.n(intent)` when `IntentHelper.isIntentAvailable` says an app can handle it, and otherwise falls back to the TBS viewer. Judging by how these calls are used, `f()` returns the top activity and `n()` starts an activity. I am reading that from usage, so I should confirm it against the library before swapping names. If it holds, the fix is just to import `ActivityUtils` and call `getTopActivity()` and `startActivity(intent)`. There is no new wrapper.

The same rename has to reach every other caller, or the old names will linger. That means the image picker preview, the push channel settings intent, the loading dialog, claim-task confirms, the upgrade service, logout's `finishAllActivities`, and the work-order actions that used `x0_2.u()`, plus any comments that mention the old names. The null top-activity edge case keeps its current handling, because none of the surrounding code changes. A compile and a smoke test of opening a document, with and without a handler app, should confirm that behaviour is identical.